The form-environment lookup is hard to read. It hides a simple "is there an environment, and is the name bound in it" check behind bit arithmetic and a nested conditional, with a comment needed to explain it. It should read plainly and behave exactly as it does now.

Right now `lookupInFormEnvironment` computes `environmentExists` as `(x + 1) & 1`, where x is 1 when `form$Mnenvironment` is null and 0 otherwise. Because `+` binds tighter than `&`, that yields 1 when the environment is present and 0 when it is null. A nested ternary then calls `isBound(name)` only when the flag is nonzero, otherwise it falls back to the flag itself as false. So the method returns `form$Mnenvironment.get(name)` when the environment exists and binds the name, and `defaultValue` in every other case. The logic is correct, but it takes a comment and careful reading to confirm.

I'll replace it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding the same `get` and default. The `&&` keeps `isBound` from running on null, which was the only job of the arithmetic. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.